On the brother birthday screen (BanBrother2), sharing the message about the brother who forgot his own birthday sends text that ends in a stray trailing space. The shared wish should end exactly at "শুভ জন্মদিন ভাই", so that it reads cleanly wherever it is pasted or posted.

In BanBrother2 the share branch builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a hard-coded Bengali wish, and that literal carries a space after the final "ভাই". The receiving app gets that space, so the message has a dangling blank at its end. The cause is only the literal. I want to drop the trailing space from the string itself and leave the wording and the rest of the intent as they are. I could trim at send time instead, but the string is a fixed constant, so fixing the source is simpler and keeps what is sent the same as what is written. The other messages on this screen, and in the other screens, probably deserve a check for the same stray whitespace.

A test should start the screen, press this share button and read the EXTRA_TEXT of the started intent. It should assert that the text equals the wish with no trailing space.